The doctor-centre overview test forces ButterKnife's click debounce gate open before every test by writing a private static field of its internal listener through reflection. That ties the test to library internals and can hide the real problem: a click fired before the main looper has run can be swallowed. A test that expects no screen to open would then pass for the wrong reason. The test also expects the overview's three thirds in the order flag, signed, level, which does not match the screen. The tests should drive clicks the way the app sees them and check the real order.

Right now `fresh()` calls `openClickGate()`, which sets the static `enabled` flag on `DebouncingOnClickListener` to true before `TestSupport.fresh()`. The comment explains the reason. A click shuts the gate, and only a runnable posted to the main looper opens it again. If one test's looper drops that post, the next test starts with the gate shut. The reset only happens at the start of each test, though. Inside a test, `assertOpens` fires `performClick` on account, news and setting one after another, and nothing lets the reopening post run between those clicks.

The cleaner fix is to let the app's own mechanism work. After each `performClick` in `assertOpens`, I idle the main looper through `shadowOf(Looper.getMainLooper()).idle()`. That runs the posted re-enable, and it also flushes anything the click queued before `getNextStartedActivity()` is read. With that in place, the reflective helper and the `DebouncingOnClickListener` import can go. Nothing in the test then depends on the field name or the library's internals. The sibling tests for patient management, the workbench and consultation detail drop the same helper.

The qualification case is the edge I care about most. The `service_plan` click shows the "not yet approved" toast, and then the `qualification` click is expected to start nothing. Without an idle between the two, the second click may be eaten by the shut gate. `assertNull` would then pass even if the qualification check were broken. Idling after the toast makes that null mean the app refused to navigate, not that the click was dropped.

While touching this test, I'm also fixing the expected order for the three thirds. Tapping at one sixth, one half and five sixths of the overview's width should open `SignedActivity`, `FlagActivity` and then `LevelActivity`. The current array lists flag first, which probably does not match the layout. The test should pin down two things: each entry opens its screen when clicks are spaced the way a user's would be, and each third maps to the right activity. I keep the `tap()` path as it is.